The person-info screen's code is hard to follow because of unclear names. The wheel-dialog click callbacks call their second argument `r` when it is the selected position. A method that loads the interest list is called just `getData`, which is ambiguous beside `getEducateList` and `getWrokYear`. Rename these for readability, with no change in behaviour.

In the education picker and the work-years picker, the `setOnItemClickListener` lambdas take `(dialog, r, dataBean)` and `(dialog, r, workYears)`. The middle argument is the chosen index, so `r` tells a reader nothing. In `request()`, three loaders are called in a row: `getEducateList()`, `getData()` and `getWrokYear()`. `getData()` actually calls `RetrofitHelper.getInstance().getInterestList()`, so its name hides what it loads. I'll rename the lambda parameter to `position` and the method to `getInterestList`. That mirrors the Retrofit call and fits the pattern of its siblings.

This is purely a rename. The lambda bodies never read `r`, so renaming it cannot change what they do. For the method, I need to search the project for other callers of `getData()` in this class, for example a refresh path, and update them too. I should also check that the new name doesn't clash with an existing member. `getWrokYear` is misspelled, but I'll leave it alone to keep the scope tight. No new tests are needed. A build, plus a quick check that the interest list still loads and both pickers still save a selection, is enough.